The achievements code no longer builds. The callback that receives the user agent cannot reach the achievement manager's members. Once the user agent is ready, the callback should store it in the manager so that later achievement calls use that agent and skip a fresh lookup. It should also keep registering what it registers today.

Today UserAgentCallback is declared public but takes an internal AchievementManager as a constructor parameter. Kotlin rejects a public class that exposes an internal type, so I make the callback internal. In onUserAgentReady it assigns `this.userAgent = agent` inside `with(owner)`. In the manager, userAgent is a getter that fills cachedUserAgent lazily from the agent manager, so that assignment probably has nothing to write to. The real slot is cachedUserAgent, and I write there. The manager is being opened up to match: cachedUserAgent and platform are becoming internal, and lookups go through agentsByName. The callback also calls registerReceivers, which I import from the manager's companion.

One edge case: once cachedUserAgent is set, the getter returns it without querying agentsByName. A later ready callback simply overwrites it. The error path still only logs. A test should fire onUserAgentReady with a fake agent and check that the manager's userAgent returns that same instance. It should also check that the achievement agent is fetched by key from agentsByName.